The coordinator layout params class does not build against the real androidx CoordinatorLayout. It reads its XML attributes through a project-local styleable table, and when it inflates a layout_behavior it leans on several unclearly named static members of CoordinatorLayout: a default package name, a constructor cache and an array of constructor parameter types. The library does not offer these members as public API. I want the params class to rely only on the library's public resources and on plain Java. Layouts that name a behavior should inflate exactly as before, and the behavior should still be attached to its params.

Today the constructor of CoordinatorLayoutParams reads attributes with obtainStyledAttributes(attrs, Styleables.coordinatorLayoutLayout) from a local res package, then pulls values out by index: gravity at 0 and the anchor id at 1, with the later indices following the same table. When a behavior class name is given, it builds a full name. If the name has no package, it prefixes CoordinatorLayout.A. It then looks up a cached constructor in a map held in the ThreadLocal CoordinatorLayout.C_3. On a miss it loads the class without initializing it and asks for the constructor whose parameter types are in CoordinatorLayout.B. The purpose of A, B and C_3 can only be guessed from how they are used, and they are probably not public on the androidx class. That ties this file to a CoordinatorLayout it cannot count on.

Each piece has a direct replacement. The attributes come from the library's own R.styleable.CoordinatorLayout_Layout, so I import androidx.coordinatorlayout.R and drop the local Styleables. Because the code reads by position, I still need to confirm that the library array keeps gravity at 0, the anchor at 1, and the rest in the order this constructor expects. If it doesn't, every field shifts silently. The default package becomes CoordinatorLayout.class.getPackage().getName(), which keeps the old rule that a bare name resolves beside the library's widget. The constructor signature is written out as (Context.class, AttributeSet.class), which matches LayoutBehavior's own constructor.

For the cache, I could look for some other place on CoordinatorLayout to store it. I would rather this class own it as a static ThreadLocal, BEHAVIOR_CONSTRUCTORS. Nothing outside inflation needs it, and the existing lazy per-thread creation of the HashMap can stay as it is. The other branches of name resolution, the non-initializing Class.forName with the context's class loader, and the setAccessible call also stay unchanged.

Some edge cases need care. A name with no package now lands in the androidx widget package, so any behavior of ours has to be written fully qualified or start with a dot. A behavior class that lacks a public (Context, AttributeSet) constructor still fails inside the try block, just as it did before. The cache key is the full name, so the same simple name never collides across packages. This sits within a wider move onto library types, and the adapter is also moving to RecyclerView.Adapter. Any other callers of A, B, C_3 or Styleables probably need the same treatment, and I'll search for them.

A Robolectric test should build params from attributes that set layout_behavior to a fully qualified test behavior extending LayoutBehavior. It should assert that the behavior is created and that onAttachedToLayoutParams receives these params. A second inflation with the same name should reuse the cached constructor, and gravity and anchor values should come back as written.